In the search series fragment, the handler branch for HANDLE_WHAT_CAR_SERIES_NOTIFY (the "notify me of the lowest price" action) uses locals with numbered names like mLowestPriceModel1, intent1 and bundle1. These names suggest copy-paste, and the m prefix wrongly hints at a field. That makes the branch harder to read and review next to the other cases in the same handler. Rename these locals to clear, purpose-based names. Behaviour must not change: the same activity opens with the same extras and request code.

Today the notify branch casts msg.obj to a SeriesModel and builds an Intent for LowestPriceActivity. It fills a Bundle with series_id, name, series_name, empty car_id, city_id, sale_id and provice_id, from_type 1, and the submit_umeng event key. Then it calls startActivity with request code 1. The logic is fine. The trouble is only the names: mLowestPriceModel1 reads like a member field, and the trailing 1 on intent1 and bundle1 hints that a sibling branch probably uses the unnumbered names. A reader has to work out which object is which.

I'll rename them to notifyPriceModel, notifyIntent and notifyBundle, tying each to the case it serves. I considered pulling the bundle-building into a shared helper, but the extras here are specific to this entry point, so a helper would add indirection for no gain. The rename keeps the scope tight. Every key string, the from_type value, the Umeng event name and the request code stay exactly as they are. That includes the "provice_id" spelling, because the receiving activity probably reads that exact key. Because the variables sit inside a switch case, I need to check that the new names don't clash with locals declared in other cases of the same switch block. Java scopes them to the whole block.

The two personal post fragments have the same bundle1 naming and should get the same cleanup to plain bundle. A test or manual check should confirm that tapping "notify lowest price" still opens LowestPriceActivity with identical extras and request code.